Generating the CPF registration status receipt image leaks streams. The asset stream opened to read the "comprovante.png" template is never closed. The output stream used to save the generated PNG is only closed when compression and flush succeed, so an exception there leaves the file handle open. Both streams should always be released, including on errors, to avoid exhausting file handles on the device.

In SituacaoCadastralCPF, the receipt bitmap comes from passing context.getAssets().open("comprovante.png") straight into BitmapFactory.decodeStream. Nothing ever holds on to that InputStream, so nothing can close it. Later the finished bitmap is written through a FileOutputStream to the file from ImageUtil.getOutputMediaFile. That stream is flushed and closed by hand, so if compress or flush throws, close() is skipped and the descriptor leaks. I'll use try-with-resources in both places rather than finally blocks with null checks. It reads cleaner, and it keeps the existing IOException catch around the asset read. I'll need to import java.io.InputStream.

The input stream can close once decodeStream returns, because the bitmap no longer depends on it, and the copy to a mutable ARGB_8888 bitmap still happens inside the same block. On the output side, bitmap.recycle() has to stay after the write block so compress runs on a live bitmap. Try-with-resources needs Java 7 language level, so I should probably check that the project's minimum SDK and build settings allow it. Testing this is awkward. At most I can check that the PNG is still written correctly and that the streams end up closed, using a mocked stream or a failing compress.